Two process-wide flags in AppFlags have names that hide what they mean. `debugMode` really records whether the push token has been registered with the server, and `offline` records whether the school and campus IDs were uploaded. Anyone reading the push receiver or the upload service is misled about when uploads run. The flags should be renamed to say what they track, with no change in behaviour.

Also, the pass-through message case reads `taskid` and `messageid` but never uses them.

In the receiver's client-id branch, I compare the incoming `cid` with `AppFlags.pushClientId`. If they match, `debugMode` keeps its value. If `cid` is new, it is stored and `debugMode` is cleared. The upload service is then started with `ACTION_UPLOAD_SCHOOL` only while `debugMode` is false. Elsewhere, `RegisterPushTokenCallBack` sets it true when the registration response arrives, without checking the returned status. `DelayedInitTask` initializes `PushManager` only while it is false, and `UpLoadService` stops early on `ACTION_REGISTER_PUSH` when it is true and a client id exists. So the flag means "push token registered", and `pushTokenRegistered` says that.

Likewise `offline` is set true by `UploadCampusCallBack` on status 1 and reset on `ACTION_UPLOAD_SCHOOL_RESET`, so I rename it `schoolCampusUploaded`. I considered adding new flags beside the old ones, but two names for one state would drift apart. A straight rename across every reader and writer keeps a single source of truth. I still need to search the project for any remaining references.

The conditions and assignments in the receiver stay exactly as they are, and I update the comments to match. The `taskid` and `messageid` locals are unused, so I drop them.

A test should pin down two things: a repeated client id leaves the flag unchanged, and a new id stores the id, clears the flag and starts the upload service.